Code that reads the current topic in the topic detail screen is full of casts that do nothing: results of getDetail() and of the s_2 field e are cast to TopicDetailBean even though they already have that type. The extra casts make null checks and assignments harder to read and hide what the types really are. They should be removed across the topic detail code with no change in behaviour.

In TopicDetailNavigationCommand, three branches cast to TopicDetailBean. One casts database.e inside the null check that guards the runOnUiThread call. Another casts topicDetailHolder.getDetail() before reading getTid() and the page. A third casts topicDetailHolder2.getDetail() inside the null check that comes before the login test r0_2.y. The same casts turn up in TopicDetailLoginCommand, TopicDetailScriptRunnable, TopicDetailViewController, LinkWebViewClient, TopicDetailWebViewClient and ReplyTask. ReplyTask assigns the field e straight to a TopicDetailBean, which probably means e is declared as that type. These places assign getDetail() to a TopicDetailBean, so TopicDetailModel.getDetail() probably returns TopicDetailBean as well. Before dropping each cast I still need to confirm those declarations, because if getDetail() or e turn out to be generic or Object, the cast is doing real work.

I am only deleting casts, not adding helpers or rearranging the null checks. That means every condition stays exactly as it is: when the activity is null or the bean is null, the code still does nothing, and the login toast logic is untouched. I will clean up the similar redundant casts in the other files in the same pass (TopicDetailActivity's activity casts, MultiModeHandler's ActivityBinding cast, the (long) on ReplyTask's postId). A test is hardly needed. A build that still compiles, and existing tests that still pass, are enough to show behaviour has not changed.